A major power that is at war and rolls war-weariness never actually makes peace. The war-weariness branch loops over its enemies and their allied co-belligerents, but nothing happens, so wars never end. A war-weary empire should end each of its wars, with the allies that fight the same enemy making peace alongside it, on both sides.

Today the periodic diplomacy update enters a peace branch when the empire is at war and Dice.roll(1000) is below diplomacy.score. That branch walks diplomacy.wars, filters the allies that are also at war with each enemy, and then does nothing with either. The only war operation on Empire is declareWar, which adds the war on both sides. So I need a symmetric counterpart, makePeace, that removes e from our wars and removes our owner from e's wars. Then the loop calls it for each ally at war and for the owner itself.

Edge case: makePeace mutates diplomacy.wars while I'm iterating over it. That would probably throw a concurrent modification error, so I iterate over a copy. An ally's own makePeace changes only the ally's and the enemy's lists, not ours. A test should declare war, force the branch, and then check that the wars on both sides are empty, including the allies' wars with that enemy.